The response adapters for the Naptime-backed GraphQL queries, including GetCourseAccomplishmentsQuery, still pass and read model properties under lower-camel names such as naptimeQueries and courseAccomplishmentsV1Resource. The Data and NaptimeQueries model classes now expose those properties under the same capitalised names the server uses, NaptimeQueries and CourseAccomplishmentsV1Resource. Because of the mismatch the adapters no longer match the models. The adapters need to line up with the models again so the queries build and keep parsing and writing JSON as before.

In fromJson, GetCourseAccomplishmentsQuery_ResponseAdapter builds GetCourseAccomplishmentsQuery.Data with a named argument naptimeQueries. It builds GetCourseAccomplishmentsQuery.NaptimeQueries with courseAccomplishmentsV1Resource. In toJson it reads value.naptimeQueries and value.courseAccomplishmentsV1Resource. The models now declare these properties as NaptimeQueries and CourseAccomplishmentsV1Resource, matching the response keys. Kotlin named arguments and property access are case-sensitive, so every one of these references now fails to resolve. The fix is to use the capitalised names at the constructor calls and in the property reads.

Another option is to rename the model properties back to lower-camel and leave the adapters alone. The sibling adapters (SessionEnrollmentQuery, CourseItemsAutoQuery, MembershipsAutoQuery, both ProfileVerificationStatusQuery adapters, GetSubscriptionsQuery) are getting the same capitalised rename. That means the models are the fixed side here, so I follow them. The local variables naptimeQueries and courseAccomplishmentsV1Resource inside fromJson are only locals, so they can keep their lower-camel names. The JSON key strings passed to writer.name and missingField are already "NaptimeQueries" and "CourseAccomplishmentsV1Resource", and I don't touch them. That keeps the wire format the same. The nested adapter objects NaptimeQueries and CourseAccomplishmentsV1Resource now share their names with the model properties. Inside toJson the qualifier on value. keeps these apart, but it is worth a quick compile check.

Other generated adapters and any hand-written callers that read .naptimeQueries on these Data classes probably need the same rename. That still needs a look across the project. A round-trip test would be useful: parse a sample response, write it back with toJson, and check that the keys and nesting are unchanged. It should also check that a response missing NaptimeQueries still fails through missingField.